In the login callback, the fallback that loads cached company info (in the failure path and in the success branch that has no fresh data) checks for a missing list with a non-short-circuit `&`. When the cache returns null, it still calls `size()` and crashes instead of showing the "no data" toast or the error message. I want that fallback to fail gracefully. I also want the unclear variable names here (`jia`) and in the version and theme callbacks (`ss` for an Intent) to say what they hold.

Today `onFailure`, and the branch that reads `getInfoByType()` from `AppInfoDBHelper`, test `arrayinfo!= null &(arrayinfo.size()==0?false:true)`. A single `&` evaluates both operands, so a null `arrayinfo` still reaches `arrayinfo.size()` and throws a NullPointerException. The null check never protects anything. The intended outcome is plain: a non-null, non-empty list goes to `setValues`, and anything else shows a Toast. I'm rewriting the condition as `arrayinfo!=null && arrayinfo.size()!=0`. That drops the ternary, which only restated a boolean, and matches the `arraylist!=null && listsize!=0` form already used in the image-sync code. I'm not pulling the fallback into a shared helper, because the two branches show different toast text ("没有请求到数据" versus `error`).

In the image-sync block, `jia` holds how many more images the server returned than exist locally (`size - arraylist.size()`). It gates the append loop and bounds it. Naming it `added` makes the `added>0` check and the `j<added` loop readable without the Chinese comment. The arithmetic and the indexing by `listsize+j` stay the same. In `VersionCallBack` and `ThemeCallBack` the Intent local `ss` becomes `intent`. These are purely local renames with no effect beyond the method.

A test should stub `getInfoByType()` to return null, then an empty list, then a populated one, and drive both `onFailure` and the no-fresh-data branch. Null and empty must each produce the Toast without throwing, and a populated list must reach `setValues`.